The collected-merchants list on the Mine tab is only checked with a single collection today. Nothing verifies that pulling up at the end of the list loads the next page, or that the list stops asking once everything is loaded. A user with more than one page of collections should be able to pull up to get the rest, then see the footer say there is no more data. This should be pinned down by the content test.

The test in ContentTest adds one collection record to the fake server's "collections" array. It opens the Mine tab via the bottom CommonTabLayout and resumes the merchants fragment. It waits for "山水农家宴" to appear in the RecyclerView, then clicks through to MerchantsDetailActivity. With one record the first page is also the last, so load-more paging is never exercised. I want one more record than a page. I assume a page is 20, which I still need to confirm against the fragment's request, so I add the same collect object 21 times. Reusing the same merchant keeps the later click-and-detail check valid, because item 0 is still "山水农家宴".

After the first page shows, I get the SmartRefreshLayout by R.id.refresh and call autoLoadMore() rather than faking a scroll gesture. That triggers the same load-more path a user's pull-up would. Then I wait until the adapter holds 21 items and the layout's state is back to RefreshState.None. Checking both matters. The count proves the second page was appended rather than replacing the first. The idle state proves loading finished and is not stuck. Finally I assert that the footer view's texts contain "No More Data". That shows the layout was told there is nothing further, so it will not keep requesting. That string probably comes from the default classic footer, which I should verify. The two SmartRefresh imports are needed, and assertTrue is probably already imported.